The shared null-or-empty helper and the base adapter are moving to idiomatic Kotlin, and the edit-skills screen still reads the helper as a property, so it no longer compiles. It should build again with skill saving and duplicate-pick detection working exactly as before.

EditSkillsViewModel guards two paths with `mView?.mAdapter?.mData.isNotNullAndEmpty`, written as a property. The first path is `getSkillsStr`, which builds the symptomId JSON from `mData!![0].symptomsArray`. The second is the request-code 545 result, which shows a tip when the picked `SkillsItemEntity` is already in that array, matched by equals. The helper is now a function, so the property-style read breaks the build. The fix is to call it as `isNotNullAndEmpty()`. The same sweep moves other screens from `setMViewModel`/`getMData()` to property access and from `orEmpty(x)` to `x.orEmpty()`.

I keep the change to the call form only. The safe-call chain still matters because it makes the check false, and skips the `!!` index, when the view is detached. I leave the rest of the chain alone and don't touch the equals-based duplicate check. Whether this screen's adapter becomes non-null the way the other views' adapters do still needs a look. The safe calls compile either way. A test should pin down three things: an empty list gives an empty JSON array, a populated first item produces its symptom entries, and a repeated pick triggers the tip.